F10 replies that contain arrays of plain values cannot be parsed today. A field such as "TAGS": ["bank", 600000], or a top-level reply that is just a list of dates, makes the generic parser throw and the whole response is lost. Only arrays whose every element is an object are accepted. The parser should also accept arrays of strings or numbers, and arrays of arrays, keeping one entry per element in order. Numbers should come back as their text, so ["bank", 600000] reads as "bank" and "600000". Objects inside arrays should still come back as maps, as they do now.

Right now both parseList overloads, the plain one and the one that takes urlAdress, call array.getJSONObject(i) on every element. Any element that is not an object throws JSONException, and parseMap lets it propagate when it hands a JSONArray value to parseList. That is why one string or number anywhere in an array fails the whole parse. The return type, List<HashMap<String, Object>>, also has no room for anything but maps. The parseMap comment and the parseList Javadoc both record this limitation, so they need rewriting too.

My plan is to read each element with array.get(i) and branch on its type. A JSONObject keeps the existing map-building path, so the urlAdress variant still applies its formatting to those maps. A nested JSONArray recurses into the same overload, passing urlAdress along in the second variant, and becomes a list. Anything else goes through array.getString(i), which returns the element's text, so a number like 600000 becomes "600000". I could keep the raw Integer or Double instead, but plain text gives callers one type to handle for scalars and matches what the new test expects. Each element still adds exactly one entry, so the list length keeps matching the array length.

The return type has to widen to List<Object>, and that spreads. F10V2Response.infos becomes List<Object>. Any caller that reads infos or a parseList result as maps will need a cast or an instanceof check, and I still need to go through those call sites. I should also check what getString does for JSON null in the org.json version we ship. It may not return a harmless string, so that case needs a look rather than an assumption.

The test should go through parseResponse, since that is the entry point callers use. An object with a mixed string-and-number array should give Arrays.asList("bank", "600000") under TAGS, with NAME unchanged, which shows that numbers come back as text. A top-level array of date strings should land in infos as a plain list of strings.